The key-query helpers on GameCanvas are named backwards. The one called "held" reports keys newly pressed this frame, and the one called "pressed" reports keys currently down. Callers are easy to misread. The names should say what each helper actually tests, and behaviour should not change.

Today isKeyHeld tests keysPressedFrame, the bits that went down this frame. Its own doc comment already says "despite the name". isKeyPressed tests keysCurrent, which stays true while the key is down. The any- variants have the same inversion. In this method the movement code reads the directions 1, 2, 4 and 8 through isKeyPressed, so speedX and speedY follow the key for as long as it is held. The action key 16 goes through isKeyHeld, so it fires once per press. That is the right behaviour, but the names suggest the opposite.

I'm renaming rather than swapping the implementations. Swapping would silently flip every caller's behaviour. Renaming to isKeyDown and isKeyPressedNow (with anyKeyDown and anyKeyPressedNow) keeps each call site's semantics while making them legible. Every caller has to move in step, including the menu and cursor handling in GamePlay. Each old isKeyHeld use maps to isKeyPressedNow and each isKeyPressed use maps to isKeyDown. A test should pin down that movement continues while a direction is held, and that key 16 triggers only on the frame it goes down.